The backend sends its times in UTC, but the account screens show them exactly as written. A phone eight hours east of UTC shows a notice sent at 12:04 as 12:04 instead of 20:04. This affects the message list and the message overview dates. Times should be read as UTC and shown in the device's own zone. Separately, the picture grid shows its "add" cell only when no picture has been picked, so a user who has picked one cannot add another. The add cell should always be the last cell.

The date text in the account adapters comes from a `SimpleDateFormat` parse followed by a format. Both steps use the default zone. In `MessageOverviewAdapter` the parser's pattern ends in a literal `'Z'`, and the comment there says the Z gets no time zone conversion: "2020-01-02T03:04:05.678Z" becomes "01月02日 03:04". `DateFormatHelper.convert` works the same way, parsing with a fresh `SimpleDateFormat(fromPattern)`. The parse and the format cancel each other out, so the wall-clock text passes through unchanged whatever the device zone is. That is only correct on a device that happens to sit at UTC.

The fix belongs at the parse side. I set the parser's zone to UTC and leave the output formatter on the default zone, so it renders in the device's zone. I prefer this to shifting the parsed `Date` by a fixed offset or by the device's raw offset. The parser's zone handles daylight saving and any zone correctly, and it is a single line in each of the two places. In `convert`, null still returns null and an unreadable time is still returned as it came, because only the parser's zone changes. I will update the doc comment to say that input is UTC and output is in the device zone. The comment in `MessageOverviewAdapter` also needs rewriting, since its "no conversion" example becomes wrong. Other callers of `convert` will shift by the device offset too. That is the intent, but they still need a look to confirm none of them feeds in local times.

The tests in `AccountAdaptersTest` currently pass regardless of the machine's zone. Once conversion happens, their expected strings depend on the default zone, so each test has to pin it. I will save `TimeZone.getDefault()` in a field, set Asia/Shanghai in a `@Before`, and restore the saved zone in an `@After` so other test classes are unaffected. Shanghai is UTC+8 with no daylight saving, so every expectation moves by exactly eight hours. "2020-01-02 12:04:05" becomes "20:04:05", "01月03日 10:00" becomes "18:00", and "03:04" becomes "11:04". The activity field is built before `@Before` runs. That does not matter here, because both places build their formatters per bind or per call, so they pick up the zone in force at that moment.

The picture grid is a separate problem. The current test shows that two paths yield two cells and deleting one leaves one cell. The add cell appears only for an empty list. The adapter should always append the add cell after the pictures, so it can accept more. The `PicGridAdapter` change itself lives elsewhere and still needs checking for how it counts positions. The click index for a picture must stay its index in the caller's list, and the add cell must not be deletable.

The rewritten grid test should check that two paths produce three children, that the picture at position 1 shows its delete icon, and that the trailing cell hides it. Clicking row 1 should still report 1. Deleting row 0 should remove the path from the caller's own list and leave two children. Deleting the remaining picture should leave one child, with its delete icon hidden and a drawable set on `R.id.iv`. This walks the list down to empty through the delete path itself, not through a fresh adapter, so it also pins that the add cell survives removals.

One edge I want the time tests to cover is a day boundary. With a UTC+8 default zone, an evening UTC time rolls into the next date. None of the current fixtures cross midnight, though, so the hour shift is what they pin.